The activity class does work that has no effect. It assigns rollRange twice from the same "barbie" preference. It reads the "karl" settings string into a local that nothing uses. It evaluates a "debugging" comparison and throws the result away. It decodes a Bitmap from a raw resource before copying that resource to Downloads and never uses the Bitmap. The image adapter also casts and unboxes an id by hand. The wanted outcome is the same behaviour with these dead statements gone, so readers are not misled and pointless decoding and preference reads no longer happen.

Several statements in this class run and leave nothing behind. rollRange is parsed from the "barbie" preference twice in a row, and the second parse repeats the first. In applySettings the "karl" string is read into json, but the Gson call reads the preference again itself, so json is never used. In the resume handler, prefs.getString("debugging", ...).equals(debugMarker) is evaluated as a bare statement and its boolean goes nowhere. The nearby comment already says both outcomes of that test end up setting isSecondPlus. In copyResourceToDownloads, BitmapFactory.decodeStream builds a full Bitmap from the raw melody resource, and the method's own doc says the file is copied as-is, not recompressed. That decode is pure cost, and it probably leaves an open resource stream behind it.

The fix is to delete each of these statements, not to put their results to use. Wiring the "debugging" check into the isSecondPlus logic would change behaviour, and the comment says the outcome does not matter there. Keeping json and passing it to Gson would also work, but deleting the unused local is the smaller change. In the adapter, alitoIds.get(position) can go straight into the int through auto-unboxing in place of the explicit cast and intValue(). That stays equivalent as long as the list holds Integer values, which the old cast assumed. A null entry still throws a NullPointerException either way. The companion MainActivity cleanup drops a discarded new AdParams(...) in the same spirit, though I should check that constructor has no side effects someone relied on.

Tests should pin down that rollRange still comes from "barbie", that currentSettings still parses from "karl", and that resume counting behaves as before. They should also confirm that copyResourceToDownloads still writes the same bytes and returns the same success value.